The shift tooltip for rack load wraps the crate registry lookup in a redundant cast to Item, which also keeps an import alive only for that cast. The same kind of needless casts are spread across the codebase. The tooltip should read cleanly with identical behaviour.

In LoadTooltip, the crate check is written as st.is((Item) AllanexItems.CRATE.get()). That value is probably already typed as an Item, so the cast does nothing and net.minecraft.world.item.Item is imported only to support it. The same kind of leftover cast shows up in other places: the Block casts in StrayCrates and CatchNetBlock, the Slot and ItemResource casts, the Double cast on the boiler config value, and the block entity casts inside the renderer lambdas. This is a consistency cleanup and not a bug fix.

I am removing the cast and then the import that no longer has a use. The arithmetic stays as it is. A crate still counts crateQ times the stack count, and any other item counts unitsQ. The shift-down guard and the division into quarter units are also unchanged. The one risk is overload resolution on ItemStack.is, so I need to confirm it still picks the Item overload and that the file compiles. After that, checking crate and non-crate tooltips by hand should show the same numbers as before.